The secondary display name on metadata items is stored and exposed as `name2`. That name says nothing about its meaning. The value is read from and written to the XML `label` attribute, and BigQuery column descriptions fill it too. It should be called a label everywhere, including the accessors callers use, so the code is readable and matches the serialized form.

In MetaMapBuilder, both mapping loops read `item.getName2()` into a local `cirName`. When `useIntegrationNames` is on and the value is non-null, that value is the mapped name for the item, unless a system alias wins first. The field itself lives in MetaItem. AbstractField and ComplexField copy it, compare it and round-trip it through the `label` XML attribute. ZephyrColumn parses it from a regex group. The BigQuery metadata code sets it from a column's description. So the concept is already "label" in every external form, and only the Java name is opaque.

I'm renaming the field, the getter and the setter in MetaItem to `label`, `getLabel` and `setLabel`, and updating every caller in the same pass. Here that means the two reads in this class. I'm not adding a deprecated `getName2` alias. Keeping one would leave two names for the same value, and the other callers that need to change are updating at the same time. The local `cirName` keeps its name, since renaming it isn't needed. Behavior must not change. A test should confirm that, with integration names enabled, an item's label still becomes its mapped name, and that a system alias still takes priority over it.